DynamicPageViewModel_MembersInjector is typed against the opaque interfaces lg.a_2 and ni.a_2 rather than the standard injection types. Its sibling injectors and factories are being moved over, so this one should implement the standard members-injector contract and take standard providers. That keeps the generated injection code consistent and interoperable.

Right now the class implements lg.a_2<DynamicPageViewModel>. It stores its analytics dependency as an ni.a_2<AnalyticsEventManager>, and its constructor and static create take the same type. These are two unrelated types with the same unclear simple name, told apart only by package. That makes the file hard to read and ties it to interfaces the rest of the dealerhome code is dropping. DynamicPageViewModel_Factory and DealerHomeViewModel_MembersInjector are moving to dagger's Factory, MembersInjector and javax.inject.Provider. BrandHomeViewModel_MembersInjector also refers to this class.

I'll make the class implement dagger.MembersInjector and type the field, constructor and create with javax.inject.Provider. Renaming only the imports isn't enough, because the field, constructor and create name ni.a_2 fully qualified, and those references would stay as they are. The field name and the body of create stay as they are. Callers that pass an ni.a_2 or expect an lg.a_2 back still need checking. A test should build the injector from a Provider, inject a DynamicPageViewModel, and assert that its analytics manager is set.